On the home screen, tapping Call or Directions a second time in a row does nothing, because the tool is already selected. Each tap on these two tools should start its action again (the call prompt, or the route to the agency), since users expect a repeat tap to work.

Right now setFragment in HomeFragment only builds a tool's screen when position differs from previousToolSlectedPos. That check exists so that tapping the tool already on screen does not rebuild it, and it starts at -1 so the first pick always builds. For ordinary content tools that is right. Call and Directions are different: their "screen" is really an action, a call dialog or a route. After one tap they become the selected position, and every later tap is dropped silently. I could reset previousToolSlectedPos after those actions run, but that spreads state handling across places. The narrower fix is to widen the condition: always go in when the tool at that position has the ID "CallTab" or "DirectionsTab", compared with equalsIgnoreCase to match how IDs are handled elsewhere. I'll also update the comment.

A test should open home, tap Call twice, confirm the dialog each time, and check that a tel: intent starts on both taps. The analytics view event probably fires again on each repeat tap, which seems acceptable.